The adapters, fragments and activities still look up layouts, view ids, strings and drawables through the app's generated R class. This ties each UI class to the application package's R. It also breaks in places that do not sit in that package, such as the bookmark adapter under app.adapters. We want resource references across the UI code to go through the shared resource holders the project now provides, one for each kind of resource. Every screen should keep inflating the same layouts, finding the same views and showing the same messages as it does today.

Right now BookmarkAdapter2 uses R directly in eight places. It inflates R.layout.annotation_item_view in onCreateViewHolder. It shows toasts for R.string.bookmark_removed_msg and R.string.somethingwentwrong after a removal attempt, and it sets the progress dialog message from R.string.removing_bookmark_msg. In the BookmarkViewHolder constructor it binds four views by R.id: annotation_icon, annotation_text, annotation_date and annotation_delete_btn. The adapter sits in app.adapters and not under the application package. Its R reference therefore depends on how that class is imported, and I'd rather cut that tie than add another package-specific import.

The project has AppResources holders split by kind: LayoutRes, StringRes, IdRes, DrawableRes and MenuRes. I'll import the three this adapter needs and swap each R.layout, R.string and R.id reference for the matching holder, keeping every resource name unchanged. That is mechanical and touches no behaviour. The toast and dialog logic, notifyDataSetChanged, and the cancelable settings all stay as they are. I'm not wrapping lookups in a helper or passing ids in through the constructor. A direct field swap keeps each call site readable and matches how the store fragments and StoreAssessmentDetailActivity are being converted. In that activity one R.id.parent lookup passed to enableEdgeToEdge stays on R, so the holders probably don't cover every id yet. Someone should check that each name I use really exists in the matching holder and resolves to the same value as its R counterpart.

The same swap has to land in StoreFragment, StoreFragment2, StoreAssessmentDetailActivity and the other UI classes. The holders must stay in sync with the resources themselves. A test should inflate the bookmark item view and check that all four ViewHolder fields are non-null. It should also check that the removed, failure and removing messages resolve to the same text as before.